Tapping a package card in the feed should reliably open that item. Today the click handler gets the feed fragment from a billing-client object through an unclearly named field and an unchecked cast, which is fragile and can fail at runtime. The cell should be given the feed fragment in a typed way.

Right now the card listener builds an ItemData with impressionOrder set to the holder's adapterPosition and sends tracking through b9_2.r. Only after that, if billingClient is non-null, it casts the unclear field `a` to FeedFragment, takes its viewModel and calls FeedViewModel.openFromActivity in static style. The root problem is that PackageCell and PackageCellDelegate type billingClient as a BillingClient, even though all the click needs is the fragment. I'll retype both fields as FeedFragmentHolder, which PackageCell already uses for linkRouter. The listener can then read `fragment` directly with no cast. I'll drop the BillingClient imports and point the delegate at CardClickListener2 instead of PackageItemClickListener. I'm keeping the field name billingClient for now to limit churn. I still need to check that openFromActivity can be called as an instance method and that ItemData takes positionInUnit.

Ordering matters and must stay as it is. Tracking goes out before navigation, so a null holder still sends the event. requireActivity still throws if the fragment is detached. Tests should check three things. With a null holder, tracking is sent and there is no navigation. With a holder, openFromActivity gets the item's cellId. positionInUnit equals adapterPosition.